The customer field on a work order, and on a CI, accepts any customer code, even one that does not exist. It should accept only known customers and refuse unknown ones with a not-valid error, so records can't point at customers that aren't there. A person's customer list should offer only active customers, and an inactive customer picked from it should be refused.

Today a work order's PLUSPCUSTOMER field takes whatever code it is given. This test adds a work order with PLUSPCUSTOMER=pluspmu1 and never creates that customer. Once the field checks the code against PLUSPCUSTOMER, that add fails with system#notvalid and the test loses its work order. The fix in this test is small: before adding the work order, it adds PLUSPCUSTOMER CUSTOMER=pluspmu1 STATUS=ACTIVE. I make the customer active so the test does not depend on any later status rule.

The other tests that add work orders with invented customers (PlusPWOTest, PlusPWPMaterialTest, PlusPServRecTransTest) need the same setup line. So does PlusPLocationTest, whose customer association should name a known customer. PlusPCustomerTest should pin down the new behaviour directly. A known customer is accepted, and an unknown one gives the error text "error system#notvalid [CFNONE, PLUSPCUSTOMER]". A CI's customer becomes its primary association. A person's list excludes inactive customers, and picking an inactive one fails with cantAddInactiveCust.